When a long press on the shutter ends, the activity method that gets called finishes and saves the take. Its name and the listener comments say it "restarts recording", which misleads anyone reading or changing this flow. The naming and comments should say what actually happens, with behaviour unchanged.

In ShutterLongPressListener, a press shorter than 1200 ms or longer than 10000 ms posts a RecordFinishRunnable with a delay of 1900 ms minus the elapsed time. A press between those bounds calls veryShortShutterPressed right away, hides and re-shows the record timer, and, if glEssential is non-null, resumes it and calls mainActivity.startRecording(). RecordFinishRunnable does the same resume-and-call. In CameraMainActivity, though, startRecording only acts when CameraApplication.isRecording is false, and then calls stopRecording and scanVideoFile. Its own doc comment already says the take is finished and saved. The name is the problem, and the comments repeat the mistake.

I could just fix the comments, but the method name would still mislead every caller. So I rename it to finishLongPressTake, update both call sites, and fix the two comments. I still need to check the project for any other caller of the old name. While I'm here, I also replace the unclear names _pcls124, _pcls125, _pcls129 and _with with descriptive ones. None of this changes behaviour. A test should confirm that both timing paths still end the take and save the file when the press is released.